Parameter and local names in the update checker and the event bus are hard to read. They are either long, type-derived names like forceUpdateVOHttpStatus and mSubSubscriberHolder, or single letters like o and e. Rename them to short, meaningful names so the code reads clearly, with no change in behaviour.

In ForceUpdateChecker, the onNext callback's parameter is named forceUpdateVOHttpStatus. The name just restates the type, and it repeats three times across the null check and the latestVersion assignment. I'll call it status, which is enough since the type is right beside it. In EventBus, the local mSubSubscriberHolder in unregister and register has a member-style m prefix it doesn't need, so it becomes holder. In dispatch, the parameter o becomes event. In removeStickyEvent, e is actually a Class, so it becomes eventType. The @param javadoc tags have to follow the new names.

This is purely a rename. The control flow stays as it is: the null guards, the unsubscribe calls, the synchronized blocks, and the cast on the removed sticky event. I'll keep the existing comments about null handling and key equality where they are. No new test is needed. The existing behaviour, such as latestVersion being set only when data arrives and removeStickyEvent returning null when nothing is stored, should simply still pass after compiling.